QueryService has several local variables with misspelled or misleading names. bseFieldSet is really a map from a result column to the base-data property names to copy. filedEntry is a typo for "field". newEnetityids is a typo. delete is the set of relation filters already written into the join clause. These names make the base-data fill-in and the FROM-clause building harder to read and search. The same misspellings ("filed", "Typ") occur in the invoice submit/query services and in RhinoUtil. I want clearer names throughout, with behaviour left exactly as it is.

In QueryService, the method that fills in base-data values builds three maps over resultData. basePkMap collects primary keys per entity. entityMap maps a result column to its entity id. bseFieldSet maps that same column to the list of property names to read from the loaded DynamicObject. The second loop walks bseFieldSet with an entry called filedEntry and writes result entries keyed as column + '.' + name. The name bseFieldSet is wrong on two counts: it is misspelled, and it is a Map of Lists, not a set. baseFieldNames says what the values are. Renaming filedEntry to fieldEntry fixes the typo.

In the entity-id expansion, newEnetityids is a plain misspelling and becomes newEntityIds. It still holds each entity followed by its sub-tables from subTableMap, and it is still passed to param.setEntityIds.

The variable delete in the FROM-clause builder is the misleading one. It is a HashSet of filter.toString() values. The condition ralias != null && lalias != null && delete.add(...) means a relation filter is emitted at most once, and only after both its tables have aliases. The name suggests removal, but the set actually records filters already joined. joinedFilters describes that, and the short-circuit order in the condition stays as it is. Reordering it would change when a filter gets marked as used. That is a behaviour change, and I don't want one here.

I am not restructuring anything. The maps could be merged into a single map of column to entity-plus-fields, but that would change logic in a change meant to be a pure rename. Every renamed identifier is a local variable, so there are no callers to update inside this class. The related renames in other classes are a different matter. INVOICE_SUBMIT_FILEDS_MAP is a private static in FalseInvoiceSubmitSysService. taskTyp is a private field of FalseInvoiceTask. filedType in RhinoUtil, selectFileds, and load in FalseInvoiceQuerySysService are locals. None of them are public, so their renames should stay file-local. The Javadoc that mentions fileds and taskTyp needs the same edit so the comments keep matching the code. I should still grep the whole project for the old spellings, including any reflection or string-based lookups, before I call this done.

There is nothing new to test because no behaviour changes. Existing coverage should still pass unchanged. The key things to pin down are these. First, a result row with a base-data column gets its column.name entries filled, and a row whose referenced record is missing (dy == null) is left alone. Second, a relation filter whose tables both appear produces exactly one join condition, even if it shows up in more than one entity's filter list. Third, getColumnType returning "Date" still takes the date comparison path in RhinoUtil. Fourth, FalseInvoiceTask built with no arguments still runs the query branch. A compile plus these checks should confirm that the renames are only cosmetic.